In the option dialog builder, the "show" and "dismiss" listeners are wired backwards: the show listener fires when the dialog closes, and the dismiss listener fires when it opens. Callers compensate by using the wrong setter, so the code, and comments like the vector-mode one in the text edit panel, read as the opposite of what happens. The names should match when each listener fires, with no change in runtime behaviour.

Today `setOnShowListener` forwards to `setShowListener`. The builder runs `showListener` in its close path, right after clearing `dismissHelper`, and runs `dismissListener` in `onShown`. So the vector-mode callback in the text edit panel already runs when the question closes and sets `vectorModeCheck` to `result[0]`. The comment saying it puts the box back to checked "while the question is open" is wrong. I could just reword the comment, but that leaves the trap for every other caller. The cleaner fix is to swap the calls in `onShown` and the close path so each listener fires at its named event, replace the `setOnShowListener` convenience with `setOnDismissListener`, and flip each caller's setter so its work still runs at the same moment.

This touches the resize, size, image picker, alert, shape, task history and save dialogs. The perspective editor registers both listeners, so both of its registrations must be swapped. Any other user of the old convenience method still needs a look, though the compiler should flag it. A test should pin down three things: `onShown` leaves the checkbox alone, closing via button 0 leaves it unchecked, and any other close leaves it checked.